The GameSettings constructor drops the music volume, sound-effect volume and difficulty it is given and sets them all to zero. markCompleted also marks a level as completed whether true or false is passed. Saved preferences and un-completing therefore don't work. Both should honour their arguments.

The four-byte constructor of GameSettings takes _musicVolume, _sfxVolume, _difficulty and _unlockedLevelsCount, but it writes a literal 0 into musicVolume, sfxVolume and difficulty. Any caller building settings with real values gets silent, easy defaults instead. markCompleted(boolean) always stores 1 in level, so isCompleted() can never be turned back to false through it. The fix is to assign the parameters directly and to store 1 or 0 depending on _completed. I keep the resets of flags, levelProgress, level and lives as they are. I leave _unlockedLevelsCount unused for now, because it is unclear how it should map onto levelProgress, and that needs a look before wiring it in.

A test should check that the constructed object reports the passed volumes and difficulty through its getters. It should also check that markCompleted(false) after markCompleted(true) makes isCompleted() return false.